In this list screen, three things ignore the real playlist state. The playback order always reports sequential. Tapping the repeat indicator always switches to repeat-one-track instead of moving on from the current mode. "Go to current track" always shows the "no current track" toast, even while this list is playing. Each should reflect the actual playlist or service state.

In getPlaybackOrder, mode starts as PlaylistMode.SEQUENTIAL, so the null-check fallback that asks the playlist never runs. The repeat-box click handler switches on a RepeatMode fixed at OFF, so only the OFF branch, which applies ONE_TRACK, ever runs. The goto_current_track case reads audioService into a local and then never uses it, so it always falls through to the toast. The fix in each place is to use the state the surrounding code already expects. mode starts as null so the existing fallback chain runs. The repeat mode comes from playlist.getRepeatMode(), or OFF when there is no playlist.

For goto_current_track, I scroll to the current index minus listOffset when isPlayingThisPlaylist() holds and the index is at least listOffset. Otherwise the toast stays. That bound matters because an index below the offset would give a negative selection. The sibling activities have the same bugs and get the same fix. Tests should check that the repeat mode cycles, that the playlist's mode is reported, and that selection happens only when this playlist plays and the index is at least listOffset.